The margin "buy to repay" (mqhk) screens misbehave when the sellable-quantity query (1124) returns an error. The view silently re-sends the query, and it keeps doing so for as long as the server reports errors. The user never sees why. The screen can also crash on an empty available value, or when it is closed before its list is set up. Errors should be shown to the user, and these cases should not crash.

Today, when the mqhk1124 reply carries error text in field 149, the handler calls mV2JyXyMqhkCtroller.ReqMqhk1124() again and returns -1 without calling super. A persistent server error therefore loops the request and hides the message. I'll show the text with tdxMessageBox instead, still return -1, and not re-request. The same pattern exists in V2JyXyMqhkView and needs the same treatment. Retrying with a counter is an option, but an error string is something the user should read, not something to retry blindly.

Two crash paths are in the same view. In the row loop, mKyValue comes from field 201 and goes straight into Double.parseDouble when mCfgKmslQryFunc is -1 and the code matches. An empty value throws there, so I'll guard it with TextUtils.isEmpty and leave mKmsl unchanged in that case. A non-numeric, non-empty value would still throw, which probably deserves a later look. ExitView calls mJyListView.ExitView() unconditionally, so I'll null-check it for views exited before the list exists. Tests should check three things: an error reply shows a message and issues no further 1124 request; an empty 201 on the matching row keeps the previous mKmsl; and exiting before init does not throw.